On the transaction detail screen, the part that shows which card a transaction was paid with is wired as a "station" tracker. Its name and the view model field say station while it describes the payment. The wiring should name it as the payment part throughout.

Today `TransactionPaymentProvider` implements `Provider<StationTracker>`. Its static `provide` takes a `StationTracker.Source` and returns `TransactionDetailComponentHolder.factories.stationTracker(source)`, wrapped in `checkNotNullFromProvides`. The provider's own name already says payment, but the type it hands out says station. The payment part emits the transaction's card number (`pankey`), and only when the transaction has one, so "station" misleads anyone reading the detail wiring. A leftover alias would keep both names alive, so I am renaming the type at every use rather than adding a bridge.

The provider will hand out a payment tracker from `factories.paymentTracker(source)`. `get()` keeps throwing `UnsupportedOperationException`, and null still throws NullPointerException. The same rename reaches the holder factory, the `Source` interfaces `TransactionSource` implements, `TransactionDetailModule.provideViewModel`, the view model's field (now `payment`) and `TransactionDetailViewModelProvider`. The tracker order stays status, refund, payment, receipt. Any other users of `StationTracker` still need a look. A test should check that `provide` returns a tracker built from the given source, and that tracking emits the card number only when `pankey` is non-null.